When a license is upgraded, the code that resets two stored settings still uses the old way of getting and writing app settings, which no longer matches the preferences API the rest of the project uses. It should use the current accessors so this path builds and behaves as before.

In the branch that handles an upgraded license, the code gets an AppSettings2 from PreferencesProvider.getSettings(), writes 0L to key 50 and Boolean.FALSE to key 51 with setValue, then calls commit once. The comment says both keys are reset in a single commit, and that with key 50 at 0, getUpgradePromptTime returns 0. The accessor and setter names here probably no longer match the preferences API, whose current forms look like getAppSettings() and set(). I'll switch to those names rather than add compatibility wrappers under the old ones, since keeping two names for the same operation invites drift.

Only the names change. The same keys, values and value types stay, and the single commit after both writes stays too, so nothing can observe key 50 reset while key 51 is not. I still need to check whether other callers of the old names exist elsewhere in the project. A test should drive this path with a free-to-premium transition and assert that key 50 reads 0L and key 51 reads false after the commit, and that getUpgradePromptTime then returns 0.